In the wakeup challenge daily list, rows keep styling from whatever item they showed before. After scrolling, a day can show the wrong box background, a stale progress label, or dimmed or highlighted text colors it shouldn't have. Each row should look right for its own date no matter which item last used its view.

The ViewHolder in WakeupListAdapter resets a few things in bind, just before the date logic: realStudyTimeTV text goes to "-" and is made visible, and wakeupStatusIV is hidden. After that comes the date logic, where only today's row is highlighted and past and future rows are dimmed. That branch probably changes informationBoxLayout's background, progressStatusTV's visibility and the text colors of totalChallengerTV, recordStudyTimeTV and realStudyTimeTV, but only in some cases. Because RecyclerView reuses views, a branch that doesn't touch a property leaves behind what the previous item set.

My fix is to capture the inflated defaults once, when the ViewHolder is built: the box background drawable, the progress label's visibility, and the ColorStateLists of the three text views. Right after those existing resets in bind I restore them before the date branches run. I prefer this over hardcoding resource IDs, because it stays in sync with the layout XML. Using ColorStateList instead of a single color keeps any state-dependent colors. A test should bind a today row and then a past or future row to the same holder, and the reverse, and check that the background, visibility and colors match a freshly bound holder.